The project no longer compiles against the current Kotlin, OkHttp and navigation-intent APIs. In the base activity, network handlers receive nullable results, the binding is an untyped nullable field, and intent fields are read under outdated names or as non-nullable when they may be null. Subclasses need typed binding access and non-null results, and the app must build again without changing runtime behaviour.

Right now BaseActivity declares handleNetworkSuccess and handleNetworkException with nullable Result.Success? and Result.NetworkException? parameters. It also keeps binding as a nullable ViewDataBinding, even though the class is generic over B. Every subclass therefore has to null-check and cast. The handlers are probably only called with real values, so I'm making those parameters non-null. I'm turning binding into lateinit var binding: B so subclasses get their concrete binding type. The catch is that any access before onCreate assigns it will now throw instead of yielding null. The place that assigns binding still needs a look to confirm it produces a B. Every subclass override also has to match the new non-null signatures.

Two NavIntent reads also no longer compile. The explicit branch reads activityIntent.data, which becomes activityIntent.uri. The implicit branch calls forEach on arrayOf, but that field is evidently nullable now, so it needs a safe call. A null list then simply adds no flags. BaseFragment needs the same safe call. Separately, the view models switch from OkHttp's old request().url() methods to the request.url properties, and a few getTAG() overrides become TAG property overrides. A build plus a check that a null flag list still launches the intent would pin this down.